The kids detail screen's background task opens an HttpURLConnection to fetch VOD details and never releases it, whether the request succeeds or fails. Repeated opening of detail pages can therefore leak sockets and resources. Every connection should be closed once the fetch finishes, on all paths.

In DetalhesKidsActivity the doInBackground method builds the details URL and opens an HttpURLConnection as a local variable inside the try block. It sets timeouts and reads the stream through a BufferedReader. In the catch block it logs the error and returns null. Nothing calls disconnect. On the exception path in particular the connection is simply abandoned. The variable is declared inside the try block, so a cleanup clause cannot reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block with a null check. The check covers the case where the URL constructor or openConnection throws before any assignment. A finally block handles both the success return and the error return in one place. Putting disconnect calls before each return would be easy to miss on a future path. The same pattern applies to the other activities and helpers that fetch over HTTP, so those need the matching treatment. A test should check that disconnect runs after a normal parse and after a thrown read error, and that a malformed URL causes no null dereference.